The shop blog screen's data binding class still refers to the list and adapter types by short, unclear names: `androidx.databinding.k_2`, `vh.g_2` and `vh.e_2.a`. They do not match the real androidx data binding and binding-collection-adapter APIs that the rest of the app uses. The blog list should be declared, observed and handed to the RecyclerView through the actual observable list, item binding and adapter-setting types. That way the class compiles against those libraries and the blog entries show up and refresh like the other list screens.

Today `ShopBlogBinding` declares the view model's events list as `androidx.databinding.k_2<app.model.BlogData>`. It casts to that type in `onFieldChange` slot 1 and takes it as the parameter type of `onChangeEventsBindings`. It holds the item binding as `vh.g_2`. In `executeBindings`, whenever the `0xe` dirty mask is hit, it calls `vh.e_2.a(this.recyclerView, ...)` with four trailing nulls. These names are unclear, and they don't line up with the androidx `ObservableArrayList` or the bindingcollectionadapter2 `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The sibling bindings I'm fixing alongside this one (`ResultListBinding`, `TimelineBlogPinBinding2`, `InfoRecyclerBinding2` and others) have the same problem.

The fix is a straight type substitution. The list becomes `androidx.databinding.ObservableArrayList<app.model.BlogData>`, the item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same argument order and the same nulls. I'm using fully qualified names inline because the rest of this class already does, so I don't add imports. I leave the dirty-flag logic alone: the `0x2` bit set on a list change and the `0xe` guard around the adapter call keep their meaning. The first argument to `setAdapter` should stay the recycler view field, the same view that gets the adapter today. I'd still want to confirm that `ShopBlogViewModel` really exposes an `ObservableArrayList` and an `ItemBinding`, so the casts hold at runtime.

A test should bind a `ShopBlogViewModel` and check three things. The RecyclerView gets an adapter. Adding a `BlogData` to the list marks the binding dirty and updates the adapter. A null view model passes null item binding and items through without crashing.